Several job tests switch on a feature flag for a single test by making a temporary flags file, writing "name=true" into it, and pointing the LaunchDarkly client's flags-file system property at it. Each test repeats this boilerplate and imports both LDClient and java.io.File just to do it. I want one shared way for a test to say which flags it needs, so the tests read cleanly and the mechanism lives in a single place.

Right now EndTripJobTest, like CarAccessJobTest, WalkaroundPhotosJobTest, SwitchCarJobTest and CarProfileJobTest, builds its own flags file with File.createTempFile, calls deleteOnExit, writes "flag=true\n", and sets LDClient.FLAGS_FILE to that path. The copies differ only in which lines they write. CarProfileJobTest writes three flags in one string with embedded newlines, so the shared helper has to accept several lines. A varargs call in HostInstall that joins each "name=value" with a newline covers both the one-flag and multi-flag cases. HostInstall already handles per-test host setup, and its comment says the next test's start clears the property, so it is the right owner. I keep the file-and-system-property mechanism instead of inventing another flag source, because the flag client already reads it. Although the helper throws IOException, Kotlin does not check exceptions, so callers need no changes to handle it.

In this file I replace the two lines in suggestedEndEndsTheTrip with HostInstall.flags for FeatureFlag.KEY_RETURN_FLOW, and I drop the now-unused LDClient and java.io.File imports. HostInstall also needs importing. Behaviour should not change: the same flag is on, read from a temp file through the same property. So the real check is that suggestedEndEndsTheTrip and the other converted tests still pass. It is also worth confirming that a test without flags does not see a previous test's file. That relies on the clearing in HostInstall, which I should probably look at again.